The album disc divider builds its "Disc N" label by calling a helper in a separate strings package. That dependency is pointless for joining two values, and it should go. The divider must still read "Disc 2" for disc number 2.

Today ItemAlbumDividerBindingImpl imports text.Strings and, when bit 1 (disc number set) or bit 2 (full rebind) of the dirty flags is set (mask 3), it computes discLabelText as Strings.concat("Disc ", String.valueOf(discNumber)). That value then goes to TextViewBindingAdapter.setText on discLabel. Plain Java concatenation, "Disc " + discNumber, gives the same string and lets me drop the import entirely. I keep the dirty-flag checks and the setText call as they are. Neighbouring binding classes are being cleaned up in the same pass. Whether text.Strings is still used anywhere else needs a look before anyone considers removing it.

discNumber is probably a primitive int. If so, the result matches the old String.valueOf path, including zero and negative values. If it were a boxed type, null would render as "Disc null", the same as String.valueOf would give. A test should bind disc number 2 and assert the TextView shows "Disc 2". It should also check that changing the number later updates the label.